The dislike screen adds its network subscriptions (loading reasons and submitting a report) to a separate `disposables2` container instead of the activity's shared `disposables` container. It should use the same container as the rest of the app so its requests are tracked and released with the activity in one consistent way. The short local name for the reasons list should also become clearer.

Today `DisLikeActivity` adds both of its subscriptions to `disposables2`: the one that fetches report reasons and the one that sends the dislike. This name is unclear. It is probably a leftover or duplicate of the `disposables` container that `BaseActivity` holds and clears. Keeping two containers invites one of them being forgotten when the activity is torn down. The other files in this change probably consolidate the field, so this activity has to switch to `disposables`. I still need to check `BaseActivity` and any other subclasses that reference `disposables2` so nothing is left pointing at the old name. Both uses keep the null-safe `?.add` call, because the container may be null.

While I'm in the fetch callback, I'm renaming the local `r` to `reasons`. The early `return@subscribe` on a missing `report?.reasons` stays as it is, so `reasonAdapter` remains null and the list stays empty. A test should confirm that after the activity is destroyed, both subscriptions end up disposed through the shared container.